The team order detail screen schedules its data load a second after it comes to the foreground. If the user leaves the screen within that second, the load still fires in the background. Repeatedly pausing and resuming can also stack up several loads. The screen should fetch only while it is visible, and should not run duplicate requests.

Right now onResume shows the "加载中..." progress dialog and then calls postDelayed with 1000 ms on a freshly created Handler and an anonymous Runnable that calls getOrdDetail. Neither object is kept, so nothing can cancel the callback. If the activity pauses before the delay ends, getOrdDetail still runs. A quick pause-and-resume queues a second callback beside the first, so the detail is probably fetched twice. The anonymous Runnable also keeps a reference to the activity until it fires.

I'll make the Handler and the Runnable fields, post that same Runnable in onResume, and call removeCallbacks on it in onPause. The delay and the dialog stay as they are. Reusing one Runnable instance matters, because removeCallbacks only matches by identity. One thing I'm not changing is the progress dialog: it is still shown on resume and is not dismissed on pause if the load gets cancelled. I should check how BaseActivity handles that.

A test should cover two cases. When the activity pauses within the delay, getOrdDetail must not be called. When it resumes twice, only one load should happen.